The view binding for the history detail screen says it implements Unbinder, but it never provides unbind(). The fragment therefore has no way to let go of the map, the drive navigation buttons, the map-type controls and the stop detail views once its view is torn down. The click listeners stay attached to views that outlive their use. I want this binding to honour the Unbinder contract in the same way as the unit map and notification detail bindings: release every bound view and click handler once, and fail clearly if asked to do so twice.

Right now the constructor of HistoryDetailFragment_ViewBinding looks up each view in the source, assigns it to a field on the fragment, and attaches a DebouncingOnClickListener to six of them. Those six are the previous and next drive buttons, the map settings button, and the default, satellite and terrain map choices. Nothing records the target or those clickable views, and the class body ends straight after the constructor. It declares that it implements Unbinder but has no unbind(), so the contract is not met and there is no path for clearing anything. The constructor reuses one local variable, view, for every clickable lookup. After it returns, the binding has no reference left to the views whose listeners it set.

That is the cause. To undo the work later, the binding has to remember two things: which fragment it filled in, and which views got listeners. I'll keep the fragment in a private target field, set first thing in the constructor. I'll also add one private View field per clickable view: viewDrivePrevButton, viewDriveNextButton, viewMapSettingsButton, viewDefaultMap, viewSatelliteMap and viewTerrainMap. Each is assigned right after its castView call, while the local still points at it. I could instead fetch the views back from the fragment's own fields in unbind(). But those fields are exactly what unbind() is about to null, and they are typed as LinearLayout, ImageView or FloatingActionButton, not as the raw views that received the listeners. Holding the raw views separately keeps listener removal independent of field clearing. It also matches the shape the unit map and notification detail bindings are taking.

unbind() reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target before doing anything else, so a second call fails fast instead of half-running. Next it nulls every view field the constructor fills on the fragment. That covers the map and both drive buttons, then dateDisplay, driveDetail, distance, driveTime, driveType, driveTimeLayout and speed. It continues with the settings button, the three map-type images and their three text labels, mapTypeChooser, and the stop label, time, icon, address and detail layout. Finally, for each remembered clickable view, it calls setOnClickListener(null) and then drops the reference. The ordering leaves a window where a click on a retained view could reach a fragment whose fields are already null.

Edge cases are limited. Double unbind is covered by the guard. Because every lookup uses findRequiredView or findRequiredViewAsType, no remembered view can be null when unbind() runs, so the listener calls need no null checks. I have to keep the list of cleared fields in step with every field the constructor assigns. Some of those assignments sit in parts of the constructor I am not changing, so I'll check the full list against the fragment's bound fields.

Alongside this, the unit map and notification detail bindings get the same target-plus-remembered-views treatment. The fragment itself still needs a look. It should keep the Unbinder returned from binding and call unbind() when its view is destroyed. I also want to confirm its MapView id matches the R.id.map this binding looks up.

A test should bind against an inflated layout and call unbind(). It should then assert that every listed fragment field is null and that the six clickable views no longer carry a click listener. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.